In Model_Folder_Item, the four setters (setFolderImage, setFolderPath, setFoldername, setTotalItem) all name their argument with the unclear generic name paramString. This makes the class harder to read and maintain. Rename the parameters to something clearer without changing any behaviour.

Each of the four setters takes a String called paramString and assigns it straight to its field: FolderImage, FolderPath, Foldername and TotalItem. The name says nothing except that the argument is a string, which the type already tells the reader. It adds noise to an otherwise trivial model class. I'll rename it to value in every setter so they read the same way. I'm not naming each parameter after its field, because the field names are capitalised and the bodies already use this., so a short uniform name is enough.

A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. The getters, such as the one returning TotalItem, stay as they are. The field names, including the odd lowercase n in Foldername, also stay, since renaming them would be a different and riskier change. No new test is needed beyond confirming that each setter still stores its argument where the matching getter reads it.